Several screens and presenters send their Volley requests through a class named `o` and a queue method `a`. Those names are unclear and probably do not match the standard Volley API. The calls should use Volley's ordinary request type and queue method so the code is readable and builds against the standard library.

Right now `TakeMoneyActivity` imports `com.android.volley.toolbox.o`. When the user confirms, it builds `mTakeMoneyRequest`, turns caching off and passes it to `CourierSDK.instance().requestQueue().a(...)`. It is unclear what `o` and `a` are. The code clearly treats them as Volley's JSON object request and the queue's submit call, so I will name them `JsonObjectRequest` and `add`. I am not adding a wrapper or alias around the queue, because `CPJsonObjectRequest.generatorLKJsonObjectRequest` already returns the request and callers only need the real types.

The same rename has to happen everywhere these names appear. That covers the order detail, delivery presenter, taking adapter, guide, SMS resend, bluetooth and scan-mode files, plus the group item provider, where local variables are declared as `o`. In this activity I still need to check whether the `mTakeMoneyRequest` field is declared as `o`. The `setShouldCache(false)` calls and the handlers stay as they are. A test should confirm that the take-money request still reaches the queue uncached and that its callbacks still fire.